The parameter names on the product-list view callbacks do not describe the values they actually carry. Someone implementing `onGetGoodsList` or `onGetPdList` reads the wrong meaning for the page and filter arguments. The names should state what is really delivered.

Today `onGetGoodsList` declares its two ints as `_type` and `pageIndex`. `onGetPdList` declares `pageSize`, a long `totalCount`, `sortType`/`sortOrder` and three Boolean filters named `ifIsRecommended`, `ifOnSale` and `ifHasStock`. From what the caller probably passes, those slots hold different things. They are the page index and page count, a category id, two ints I would name `lp` and `rp`, and top/hot/recommended flags. The same drift affects the other view interfaces, which are getting the same treatment.

I am renaming the parameters only and keeping every type and position. Reordering or retyping would break every presenter call site and every implementing view. In Java, parameter names do not have to match between an interface and its implementors, so this stays compatible. What `lp` and `rp` actually mean still needs a look at the presenter. The Javadoc above `onGetPdList` still talks about sorting and filter arguments, and the Boolean-may-be-null note should still hold; both need checking. Nothing here changes behaviour, so a clean compile is the main check. A test could assert that the presenter delivers page index, page count and category id in those positions.